The moderator screen and the room manager screen each register a bans broadcast receiver when they are created. They only unregister it when the user leaves through their own close path. If the screen ends any other way, the receiver stays registered and leaks. That happens when it finishes at once because no room was given, or when it is recreated on rotation. Each screen should leave no receiver behind, however it ends.

Right now ActivityModerator registers banReceiver in onCreate and unregisters it only in closeActivity. That method's comment warns it must run only once, because a second unregister throws. ActivityRoomManager works the same way. Its receiver is unregistered only in closeManager's finish branch, which is the branch taken when neither list fragment is found by tag. Any other way out skips the unregister: a finish() called elsewhere, a configuration change that destroys and recreates the activity, or system teardown. A recreate registers a fresh receiver each time, so the old ones pile up.

The fix is to unregister in onDestroy, which pairs one-to-one with onCreate, and to drop the unregister from the close paths. That also removes the double-unregister hazard, so I'll rewrite the comments. I could guard the unregister with a flag, but that keeps the asymmetry and still misses rotation. One thing to check is that onCreate registers before any early finish. Otherwise onDestroy would unregister a receiver that was never registered and throw. The test should count BansReceiver registrations before and after two cases: a moderator screen started with no room, which finishes right away, and one started with a room, then recreated and destroyed. The count should come back to where it started.